On the role home screens, the app bar's offset listener resets the toolbar title on every scroll event. It does this even when the title already has the wanted value, which causes needless title updates while scrolling. The title should change only on an actual transition between collapsed and expanded. Separately, the loading indicator here must follow the reworked loading resource's flag.

In this fragment, onOffsetChanged posts a block that sets toolbar?.title to the home toolbar string when totalScrollRange plus verticalOffset equals zero, meaning fully collapsed. Otherwise it sets the title to a single space. The listener fires many times during a scroll, so the title is reassigned over and over with the same value. Setting the title probably makes the toolbar re-lay out its title view each time. The fix is to compare the current title with the target and assign only when they differ. The sibling fragments (Admin, Teacher, Guardian) get the same guard, so the behaviour stays consistent. I keep the posted block and the single-space placeholder as they are.

Resource.Loading now exposes isLoading instead of show, so handleLoadingResource has to read the new name. A test should check that the title is set once per collapse or expand transition, not once per offset callback. It should also check that the progress bar follows isLoading.